The Retrofit MainApi interface has no calls for three things the home screen flow needs. It cannot fetch the home screen's data (menus, corners, banners), read the member's current login session, or switch the site language for the session. Without these, the home screen cannot load or refresh its content, react to login state, or change language through the shared API. Add these endpoints to MainApi.

MainApi currently covers app version info, search, brand lookups and similar header calls. It offers nothing for the main page payload, the login session or a language change, so HomeActivity and its helpers have no typed call to use through the usual DataFetcher/LoadingCallback path. I am adding three methods. getMainInfo does a GET on main.json and returns Call<HomeInfo>, with a Content-Type: application/json header set through @Headers. getLoginSession does a GET on member/sub/getLoginSessAjax.json and returns Call<LoginSession>. changeLang does a GET on header/sub/changeLang.json, takes the language as the changeLang query parameter and returns Call<Void>, since callers only need to know whether it succeeded.

On getLoginSession, the byPass=Y flag is part of the path string and not a @Query parameter, because it never changes. Retrofit keeps a query string written into a relative URL, so that works. The new methods need imports for Headers, HomeInfo and LoginSession. The HomeActivity work that uses HomeInfo still needs a look. That work includes the renamed adapter and getAppVerInfo, and I should check that getAppVerInfo really exists on this interface. A test should use a mock server to check the exact paths, that byPass=Y and changeLang appear in the query, that HomeInfo and LoginSession deserialize correctly, and that an empty body on changeLang does not fail.